Every ad wrapper casts its ad object to TTClientBidding before reporting a bid win. If an ad type doesn't implement that interface, the cast throws. Win reporting should accept any ad object, and it should never crash the caller.

Right now `notifyBidWin` in the reward video loader does a hard cast of `rewardVideoAd` to `TTClientBidding` before calling `TtAdHelper.sendWinNotice`. The other wrappers (banner, interstitial, full-screen, splash, native feed, express) repeat the same pattern. The native data class even has a comment admitting the cast assumes the feed ad is a `TTClientBidding`. A null ad casts fine, but an instance that does not implement the interface throws `ClassCastException` at the call site. That is outside any check the helper could make.

I'd rather move the type decision into `TtAdHelper.sendWinNotice` than wrap each call site in its own `instanceof` guard. That way one place handles the check and the null case, and the callers just pass the raw ad. So the helper's parameter probably widens, and it checks the type itself. Each caller then drops both the cast and the now-unused import. I need to confirm that the helper's new signature compiles with every ad type passed in, including `CSJSplashAd`, `TTNativeExpressAd` and `TTFeedAd`.

A test should pin down three cases:
- A bidding-capable ad still gets its win notice.
- A non-bidding ad is skipped without throwing.
- A null ad is skipped without throwing.